On the member query screen, adding a custom tag, removing one and searching members by name or mobile do nothing: the presenter starts the work but never passes a result to the screen or reports a failure. The same presenter also no longer fits the current filter-menu beans and local-file helpers, so it does not build. I want the three actions to work end to end, with results reaching the tag and search views and failures going through the usual onFailed path, and the filter-menu and local-config code brought back in line so the screen builds and behaves as before.

Right now tagAdd, tagRemove and search each launch a coroutine that calls TagAddFetch(), TagRemoveFetch() or SearchFetch() with no arguments and then drop the result. The targetTag, targetTagId, p, targetKey and page parameters are never used, so neither the tag view nor the search view hears back. The other calls use capitalised names such as HomeUsrListQueryFetch, WorkTodoFollowListFetch, AllStaffFetch, JsonStrFetch and WriteListToLocalFetch, and several take the presenter itself as an argument. The filter-menu beans are built with named arguments main, left, child and datatype, which no longer match the bean fields title, apply, value and value2.

For the three stub actions I follow the pattern homeUsrListQueryFetch already uses. Each call goes through api { }, the view is checked with an is test for IFmMQUserAddTagView or IFmMQSearchUsrView, and anything else goes to getV().onFailed(resource.e, resource.code). tagAddFetch(targetTag) builds a local custom tag with type "2" and an empty id, because there is no endpoint that stores a single tag; it reaches the server later with the member. tagRemoveFetch just reports success, so tagRemove gives the adapter position p back through onRemoveCustom and the view can drop that row. searchFetch(targetKey, page) goes through memberManageList and maps each row to MQSearchUsrBean, turning a null name into "". I could have given the helpers a presenter reference, the way ManagerFilterMenuFetch did, but a fetch helper that only returns an ApiResponse is simpler. It also keeps every view decision inside the presenter.

The rest is renaming to match the code around it. The fetch calls move to lower camel case. The staff lists come from localFilterMenuJsonAllStaffFetch and localFilterMenuJsonNotStoreAllStaffFetch. The store main entry gets both title and apply set to the store name. Each staff child carries id in value, the left title in apply and functionType in value2, and the leading "全部员工" entry sets apply. The manager filter-menu method calls managerFilterMenu(src, adapterPos, targetStoreName, targetStoreId) directly. JsonStrFetch becomes readLocalConfJsonStr.

Two name clashes need care. The presenter already has a private suspend writeListToLocal, so a plain call inside it would call itself. I import the file helper under the alias writeListToLocalFile and pass it targetList?.toMutableList(). The private writeLocalFromAssets(src: String, dest: File) calls writeLocalFromAssets(dest, src). That only works if a helper with the (File, String) order exists and overload resolution picks it, so this still needs a look. Otherwise it would recurse.

Smaller edge cases: the follow list result goes through toMutableList() to fit the view's signature. search can pass a null result to onSearched when the response has no data, so the view has to accept that. As the existing comment says, a successful result still goes to onFailed when the view does not implement the interface. In rateListViaMemberType I add an explicit else -> {} so any member type not listed adds no frequency cell.

Tests should check the following. tagAdd delivers a tag with the typed name, type "2" and an empty id. tagRemove returns the same p it was given. search maps rows correctly, and a null name becomes "". A failed search, or a view missing the interface, calls onFailed with the resource's error and code. The filter menu should still put the "全部员工" child first, and each staff child should carry id, apply and functionType in the renamed fields.